The flight lookup result type is called `FlightDetails2`. The name sits right beside `FlightDetails` and says nothing about what the type holds. It should get a descriptive name matching what it is, the outcome of a flight status lookup. Callers would then stop confusing it with the leg details.

Today `FlightInfoRepositoryImpl` builds a `FlightsLookupRequest` and returns `Result<FlightDetails2>`, which it gets from the mapper `toFlightStatusResult`. That type bundles three things: a success flag, the flight number the caller asked for, and an optional `FlightDetails` leg. The trailing "2" gives no hint of that. The mapper already calls the thing a "flight status result", and the doc comment describes it as the answer of a lookup. So I'll rename the class to `FlightStatusResult` instead of choosing a new name.

This is a pure rename with no change in behaviour. The data class keeps its fields and their order. The positional constructor call in the scheduler store still compiles unchanged apart from the name. Every place that mentions the type has to move together: the repository interface, this implementation, the mapper, `FlightStatusService`, the scheduler model state and the store. Anything else that imports the old name still needs a look. Existing tests only need their type references updated. They should confirm that the mapper still treats a null valid flag as failure and still echoes the flight number from the caller.